FramedTlsSocket relies on project-local helper classes for routine work. ByteArrays handles copying a byte range and joining two byte arrays. Texts builds the "frame too large" error message. Other parts of the codebase use standard JDK or Kotlin stdlib equivalents for the same jobs. The project is moving off these in-house utility wrappers everywhere. This file should do the same while keeping its behaviour exactly as it is: the same frame parsing, the same bytes written for encrypted and tagged frames, and the same exception text for oversized frames. That means fewer bespoke helpers to maintain.

Today the read path strips the two-byte message id from a payload with ByteArrays.copyOfRange(payload, 2, payload.length). It does this only when payload.length >= 2, so the bounds are already guarded. The encrypted write path and writeTaggedFrame both prefix a two-byte id onto the body using ByteArrays.concat. writeRawFrame rejects frames longer than 65535 bytes, and it builds that message through Texts.concat(...).toString(). None of this is wrong. The helpers are simply redundant wrappers that the rest of the codebase is dropping. In the neighbouring StateUpdateFunction, the same ByteArrays.concat call is being replaced with ArraysKt.plus.

I'll use java.util.Arrays.copyOfRange for the slice, since the JDK method has the same (array, from, to) shape. For joining arrays I'll use ArraysKt.plus instead of hand-writing a System.arraycopy pair. That keeps this file consistent with the other call sites making the same swap, and plus returns a fresh array of the first array followed by the second, as concat does. The error message becomes plain string concatenation, so it reads "frame too large: " followed by the length, as before. This needs imports for java.util.Arrays and kotlin.collections.ArraysKt. Once every caller elsewhere has moved over, the old helper classes can probably go. I still need to search the project for remaining references before deleting anything.

A test should pin down the bytes. For a given messageId and body, the plaintext fed to the engine must be the high and low id bytes followed by the body, the tagged frame must be a zero byte and the low id byte followed by the body, and an empty body should give just the two prefix bytes. On read, a payload of exactly two bytes must produce an empty body. A frame of 65536 bytes must throw IllegalArgumentException with the unchanged message, while 65535 must pass.